The message-building code in JsBridgeMessages is hard to read. Parameters and locals carry meaningless names like str, str2, str4, i and obj. There are throwaway copies of arguments and a stray Unit.INSTANCE assignment that does nothing. Anyone checking which argument becomes callbackId, type or handlerName has to trace positions by hand, and the doc comment has to explain "bits in i". I want the two buildMessage methods readable at a glance, with names that match the JSON keys they fill. Behaviour, defaults, argument order and the output shape must stay exactly the same.

Right now buildMessage takes five positional arguments named str, jsonElement, str2, str3, str4. The only clue to what each one is comes from the strings passed to Intrinsics.checkNotNullParameter: "api", "res", "type", "handlerName", "callbackId". The method builds an outer JsonObjectBuilder holding callbackId, a nested "data" object with res, api and type, and then handlerName. buildMessage$default takes a bitmask int i. Bit 4 defaults type to "success", bit 8 defaults handlerName to "app2Web", and bit 16 draws nextCallbackId(). The trailing Object obj is never read.

The problem is purely readability. The names hide the mapping from arguments to JSON keys. buildMessage$default also copies str2 into str5 and str3 into str6 after defaulting, which adds nothing because the parameters themselves could be reassigned. In buildMessage, `Unit unit = Unit.INSTANCE;` is a dead local, and it is the only reason kotlin.Unit is imported.

My plan is to rename parameters and locals after the keys they carry: api, res, type, handlerName, callbackId, and mask for the bitmask. The unused trailing Object becomes unused, and the two builders become messageBuilder and dataBuilder. I will reassign the defaulted parameters in place, drop str5 and str6, delete the Unit line and its import, and update the doc comment to say "mask" instead of "i".

I considered going further, for example collapsing the $default helper into Java overloads, or replacing the bitmask with nullable arguments. I am rejecting that. The static signature, with its leading JsBridgeMessages receiver and trailing int and Object, is probably what existing callers, possibly Kotlin-compiled ones, link against, so I keep the name, parameter types and order unchanged. The same goes for the checkNotNullParameter calls: they stay, with the same message strings.

The edge case to watch is ordering. The callbackId default must still be drawn only when bit 16 is set, so the counter does not advance when an explicit id is supplied, and the existing comment about that stays beside that branch. The checks still run in the order api, res, type, handlerName, callbackId. The JSON keys are still inserted in the order callbackId, data (res, api, type), handlerName, so serialized output is byte-identical. Removing the Unit assignment has no observable effect. Other callers of these methods need no change because no signature changes, but I would still grep for reflective or string-based references to the parameter names, which is unlikely for Java.

A test should pin the output: buildMessage$default with mask 4|8|16 gives type "success", handlerName "app2Web" and a fresh callbackId. With an explicit callbackId and bit 16 clear, callbackCounter must stay unchanged. The nested data object must contain exactly res, api and type, and passing null for any argument must still throw with the matching parameter name.